The Robolectric-driven walkthrough harness, which launches the app and replays a script of taps while printing what each screen shows, can only tap views by resource id or press back. When a step opens an alert dialog, the script cannot answer it, so any flow behind a confirmation stalls. Scripts also cannot simulate an incoming push notification. I want script steps that press a visible dialog button by its label and that deliver a push payload to the app. Separately, screenshot file names should not depend on the machine's default locale.

Right now each tap string is split on every colon. The first part is looked up as a view id on the current screen, and "back" is the only other command. The report step already walks ShadowDialog.getShownDialogs(), and for showing AlertDialogs it prints the title, the message and the visible buttons, checked in positive, neutral, negative order. So the script can see a dialog's buttons but has no way to press one. Push messages have no entry point at all.

I'll add two prefixes. "dialog:Label" searches the shown dialogs from newest to oldest, skipping any that are no longer showing or are not AlertDialogs, and clicks the first visible button whose text exactly matches the label. If nothing matches, it prints a "no dialog button" message and returns, which mirrors the existing "no view" handling. "push:json" sends a broadcast with the action the package name plus ".action.PUSH_MESSAGE_RECEIVE" and puts the JSON in the extra "pw_data_json_string". That is probably what the app's push receiver listens for, and I still need to check that against the manifest. Because JSON and button labels can contain colons, I'll change the split to a limit of 2 so everything after the first colon is kept as the argument. The view-id path only uses parts[0] before the view lookup. I need to check whether later view-handling code reads parts[1] and would now see an unsplit remainder.

The report and the new tap command need the same definition of "visible buttons". So I'll pull the loop over the three button constants into a small static helper that returns a list, and both places will use it. That keeps the printed labels and the pressable labels identical, and a script author can copy a label straight from the output. Newest-first search matters when dialogs stack, since the top one is what a user would press. Still, a label found on an older dialog that is still showing will be pressed too.

I'll also pass Locale.ROOT to the screenshot file name format. The %02d step number could otherwise render in non-ASCII digits under some default locales, which would scatter file names.

Tests should check four things. A "dialog:OK"-style step dismisses a shown alert. An unknown label prints the message without crashing. A push payload containing colons arrives intact in the extra. The PNG names stay ASCII under a non-Latin default locale.